The HTTP response cache is created at a relative path, which resolves against the process working directory. On Android that location is probably not writable by the app, so caching can fail. The cache should instead live in the app's own cache directory.

Right now `HttpClientModule.provideCache()` takes no inputs and builds `File(CACHE_FILE_NAME)`. That is a bare relative path, so where it lands depends on the process working directory rather than any location the app owns. The fix is to root the cache under `application.cacheDir`, which means the provider needs the `Application`. There is probably no context-free way to get a writable app directory, so injecting `Application` through Dagger is the natural route. The component already has `provideApplicationProvider` available, and the connectivity manager is wired from it as well.

The signature change ripples outward. `HttpClientModule_ProvideCacheFactory` has to take a `Provider<Application>` in `create` and `provideInstance`, and an `Application` in `proxyProvideCache`. `DaggerAppComponent` then passes `provideApplicationProvider` when it builds `provideCacheProvider`, which stays wrapped in `DoubleCheck`. `provideApplicationProvider` should be initialized before that line, and I still need to check that. A test should confirm that the cache directory resolves under the application's `cacheDir` and keeps `CACHE_FILE_NAME` as its child name.